On the main screen, opening a PIN-gated item leaves the open waiting, but no PIN dialog appears over the screen. The PIN request should show above everything while a gated open is pending. It should appear and disappear smoothly. After a PIN change, the pad must reopen reliably to ask for the new PIN.

Today BottomNavContent reads navState.getPendingOpen() and, when it is non-null, composes MediaComposables.AskDialog directly. Its close lambda sets navState.pinState to null. LivePlayScreen never calls it: it composes only the content and SettingsSheets. So a gated open sets a pending request that nothing on the main screen shows. I add the call after SettingsSheets so the request sits over everything, taking the view model from the RadioLauncher's accountState. I also wrap the dialog in an animated visibility on pending != null, with the dialog and its close moved into a separate composable that uses NavState.closePin rather than an inline lambda. While the exit animation runs, pending may already be null, so the inner composable probably needs to handle a null pending request.

The PIN-change flow needs care. LaunchBody asks for the new PIN from inside the pad's own success handler, and that pad then closes. If the request and the close land in the same pass, the close could wipe out the new request. So LaunchBody first yields, letting closePin run, and only then requests ENTER mode. Tests should cover three things: a gated open shows the pad on the main screen; closing it clears the pending request; and during a change, the second pad opens after the first closes and stays open.